Converting dates between the app's date representations, such as a LocalDate and the calendar's DateInfo, currently goes through static helper calls on a utility object. These calls are scattered across the flight search, the query results, and the edit-search code. They read awkwardly and nest badly inside expressions. We want these conversions to read naturally at the call site, as though each date type knew how to turn itself into the other. The app's behaviour must not change: same dates, same null handling.

In this delegate, the edit-search parameters go to storage through DateTimeUtils.toDateInfo on the departure LocalDate, and on the return date when one exists. When a search is built, the stored DateInfo values go back through DateTimeUtils.toLocalDate. The departure date is force-unwrapped, and the return date is null-checked first. The conversions themselves are fine. The problem is that every caller wraps its value in a call to the utility object, and that pattern repeats in QueryResultActivity, in FetchFlightDelegate and probably in other places. The shared utils package now exposes toDateInfo and toLocalDate as extension functions, so each call site imports those two functions instead of DateTimeUtils and calls them on the receiver.

I am keeping each call site as close to its current form as I can, so this stays a pure refactor. The explicit null checks, such as "if (returnLocalDate != null) ... else null", remain and only swap the call. The departure date's "!!" also stays. Because of that, a missing departure date still throws exactly as it does today. I am not collapsing these into safe calls here; that would be a separate cleanup. Every file that imported DateTimeUtils for these two functions has to move to the new imports. I still need to check whether anything else in DateTimeUtils is used before removing it. A unit test should pin down that converting a LocalDate to DateInfo and back gives the same date, including month and year boundaries. It should also confirm that a null return date stays null.